The permission callback in MultimediaContractImplFAQ names its parameters i, strArr and iArr. From the names alone a reader cannot tell which is the request code, the permissions or the grant results. The same kind of naming turns up across the codebase. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now onRequestPermissionsResult receives (i, strArr, iArr) and hands those same three values to three places: it boxes them into the PatchProxy.proxy argument array, passes them to super.onRequestPermissionsResult, and passes them to onStartRecorderRequestPermissionsResult on MultimediaContract's control. Nothing is wrong with the logic. The problem is that the opaque names make it hard to check that the arguments go in the right order, and that is where a mix-up would slip in. I'll rename them to requestCode, permissions and grantResults, the names the framework uses for this callback.

It's a pure rename, so the argument order, the 6726 index, the Class[] signature array and the isSupported guard all stay as they are. Renaming parameters leaves the override's signature unchanged, so nothing dispatches differently. Every use in the method body has to change, or it won't compile. I'm renaming in the same spirit elsewhere (setRole, onTick, the config counts). No new test is needed beyond the existing build and any permission-flow tests still passing.